The class that publishes recommendation tiles to the TV home screen maps RecommendationTile.ProgramType to the TvContractCompat preview program type constants in two separate places. The two copies are identical today, but they are written in different styles and only one carries the comment about exhaustiveness. When a new program type is added, someone has to find and update both, and the two could drift so the same tile gets a different type depending on which path publishes it. I want one mapping used by both paths, with no change in behaviour.

Right now HomescreenProgramManager builds a PreviewProgram in two places, and each one has its own `when` over `program.programType`. The first stores the result in a local `programType`, writes each branch as a block, and has a comment saying the `when` is exhaustive so a new ProgramType won't compile until it is mapped. The second is inline inside `setType(...)` in an `apply` block on `PreviewProgram.Builder()`, written as one-liners with no comment. Both map the five values the same way: TYPE_MOVIE, TYPE_TV_SERIES, TYPE_TV_EPISODE, TYPE_CLIP and TYPE_CHANNEL, each to the PreviewProgramColumns constant of the same name.

The trouble is keeping two copies in step. Exhaustiveness protects against a missing branch, because the compiler forces both `when`s to cover a new enum value. It does nothing against a wrong mapping in one copy. If someone maps a new value to a different constant in each place, both still compile and the two publishing paths quietly disagree. A single mapping removes that risk.

I'll move the `when` into a private function on the class. It takes a `RecommendationTile.ProgramType` and returns `Int`, since that's what the first path assigns to its local and what `setType` takes. The exhaustiveness comment moves with it, because the comment describes that `when` and not the call sites. I thought about putting this in `RecommendationTile.ProgramType` itself as a property or extension. But that would drag the TvContractCompat dependency into the model type, and I only want to change this class. A private member keeps the dependency where it already is. The `aspectRatio` mapping next to the first `when` could get the same treatment. It only appears once here, though, so I'm leaving it alone.

For the call sites, the first path keeps its local `programType`, now assigned from the helper. The rest of that method probably reads the local further down, so keeping the name avoids touching anything else. The second becomes `setType(previewProgramType(program.programType))`. Nothing outside the class changes, because the function is private. The helper goes at the end of the class, after `updateWatchNextProgram`. I need to keep that empty method as it is and just put the new function after its closing brace.

Behaviour should be exactly the same, so a test should check that each ProgramType value produces the matching PreviewProgramColumns constant on the built program from both publishing paths. Both are built with `PreviewProgram.Builder`, so each built program's type can be read back and compared. A table-driven test that loops over all enum values would also catch a future value that someone maps wrongly.